The detail list content still reads fields from the application detail model that no longer match it. The header key uses an old id field, the screenshot row reads an old screenshots field, and the related items come from an older section type. The detail screen should build its header, screenshot row and recommendation items from the model's current fields, so the screen keeps working after the model was reworked.

Right now DetailListContent keys the header item with detail.id, reads detail.screenshots as an ln.b_2, and takes related items from detail.related, a RelatedSection, through its items field. The model has moved on. The package name is now the identifier I want to key the header by. Screenshots live in applicationScreenshots, and related items come from a RecommendationInfo held in recommendation, which exposes list. So this file has to follow the rename. The new fields probably aren't typed as ln.b_2 directly, so I cast them to keep the existing downstream handling unchanged: the empty-list check, the "APPLICATION_SCREENSHOTS" row, and the sectionItems null path. I could instead change the local variable types, but the rest of the method is written against ln.b_2, and casting keeps the change small.

Switching the header key to packageName matters for the list. Keys have to stay unique and stable. The screenshot row uses a fixed string key, so a package name shouldn't collide with it, but I should check that packageName is never null for a real detail. The import swaps RelatedSection for RecommendationInfo. Any other users of RelatedSection elsewhere still need a look. A test should pin down that the header key equals the package name and that an empty screenshot list still adds no row. It should also check that a null recommendation yields no section items, and that the casts don't throw when the lists are populated.